FormatWriterInvoker and the function it holds are typed against project-local interfaces (ObjectBiFunction and ObjectFunction) rather than Kotlin's standard function types. This makes them awkward to pass to and from Kotlin and Compose code that expects ordinary lambdas. They should be usable as standard Kotlin function values, matching the neighbouring classes that are being moved the same way.

Today FormatWriterInvoker implements ObjectBiFunction and stores an ObjectFunction alongside a ScrollOffset and an int. Its invoke casts the first argument to Composer and the second to Integer, then forwards everything to SharedLambdas.dispatch. Because the types are local interfaces, Kotlin callers cannot hand it a plain lambda, and it cannot be passed where a Function2 is expected. I'll switch the class to implement kotlin.jvm.functions.Function2, and retype the field, constructor parameter and local variable to Function1.

I could add adapters that wrap Kotlin lambdas into the local interfaces. But many sibling classes (HoverStateReader, ExpansionInvoker, DeferredValueProducer, HorizontalMaxHeight and others) are moving directly onto Function0, Function1 and Function2. Doing the same here keeps things consistent and avoids extra wrapper objects. The invoke body and the counters stay as they are. The casts still throw if the arguments are wrong, so behaviour does not change.

Every place that constructs FormatWriterInvoker needs a look to make sure it passes a Function1. SharedLambdas.dispatch probably has to accept Function1 as well. A test should check that invoking with a Composer and an Integer still reaches dispatch with the same offset, function and multiple.